Several payment and refund paths misbehave in edge cases, and the tests do not cover them. On the refund screen, an amount that is just a decimal point throws instead of asking for an amount. Pressing delete at the sixth password digit sends the refund a second time. The exact remainder, such as 40.02 left of 46.00 after refunding 5.98, is rejected because of floating-point error. Other gaps are also unpinned: a home screen closed before its figures arrive, payments pushed while the printer service restarts, and the calculator price shown after a trailing point. Money and receipts depend on these paths.

I start with the refund screen, where the code's faults are clear. inputPsw guards only against empty input with TextUtils.isEmpty and then calls Double.parseDouble. A lone "." passes the guard and throws NumberFormatException, so the prompt "请输入退款金额" never appears. The refundable amount is paidMoney minus refundMoney as raw doubles, compared with < or ==. For 46.00 minus 5.98 the double result is not exactly 40.02, so refunding the full remainder fails the check. In setText, case 6 calls refund whenever the password is six characters long. A delete key arriving while the password is still six characters therefore reaches that case again and fires a second refund.

For the guard, I require at least one digit in the text. That is the smallest condition that rules out empty input and a lone point, and parseDouble can then succeed. I could catch the exception instead, but that would hide other malformed input without saying why. For the remainder, I round to the cent with Math.round(x * 100) / 100.0. Amounts are entered to the cent, so this matches how users think of them. An epsilon comparison would also work, but rounding keeps the existing <= shape readable. For the delete case, the isDeleteText flag already reaches setText, so I gate the case-6 refund on it rather than tracking a sent flag.

The test for this part is a full sequence. It types ".", taps the button, and expects the prompt toast. It then enters 5.98, fills the popup password with 888888, and immediately dispatches KEYCODE_DEL. It waits until the app's OkHttp dispatcher has no running or queued calls and asserts the activity is finishing. It then checks that the order's refundMoney on the stub server is exactly "5.98", not doubled. A second screen on the same order then refunds 40.02 and the stored total must become 46.00. To reach the password field, I need the latest popup window through the application shadow. Waiting on the dispatcher needs reflection into OkHttpUtils' client, which I will put in a small helper.

The home screen fix lives elsewhere and still needs a look. When HomeActivity is destroyed before the /indexPage reply arrives, the late callback probably touches views of a dead activity. The test holds the stub route on a latch, builds the activity and takes it through pause, stop and destroy, then releases the latch. It passes if handling the reply throws nothing.

For payments, the service the system restarts is created and then handed each start before the printer service binds. I drive that by hand: push two payments (5.00 and 8.80), build a fresh BluetoothConnectService, and call onCreate and then onStartCommand with each queued started intent. Nothing can print, so the user should see "请检查打印机是否链接". The spoken list should read 20.00, 5.00 and 8.80 in that order, each exactly once. That pins both that no payment is lost and that none is announced twice. The broadcast code from the earlier payment test moves into a shared helper, since it is now used three times.

Lastly, in the calculator test I split "C12.567" so the price label can be checked after "C12.", where it should read 12.00. That pins how a trailing point is shown before the test goes on to "567" and the existing 12.56 check.